FMRelativeLayout gets its own size wrong in common cases. With a wrap-content width it ignores its children and ends up at the suggested minimum width. When the parent passes an AT_MOST spec, the measured width or height comes out as a nonsensical value instead of the available room. With a zero scale, the children are never positioned. A child whose top edge was never set sits one pixel too high. The layout should wrap its widest child horizontally, fill the offered room when it matches its parent, and always place its children.

In onMeasure, the child loop grows `height` from each child's scaled top and bottom margins plus its measured height, but it never grows `width`. The comment on the wrap-content width branch says so directly: that width resolves from the suggested minimum only. Near the end, the code strips the mode from a raw measure spec by checking `width > MeasureSpec.EXACTLY` and subtracting EXACTLY. That only works for EXACTLY. AT_MOST sets the top bit, so the packed value is negative. It fails the comparison and goes straight into setMeasuredDimension as a meaningless size. A match-parent height under an AT_MOST parent hits exactly this, because `height = heightMeasureSpec`.

My plan has three parts. First, I accumulate `width` in the loop just like height, using the scaled left and right margins around the measured width. The wrap-content width branch can then use the children's extent, clamped by the parent spec the same way height is. Second, I decode the spec with MeasureSpec.getMode and getSize whenever the mode is not UNSPECIFIED. I prefer that to adding another subtraction for AT_MOST, because it covers every mode and doesn't rely on the bit layout. A value that was already a plain size has mode UNSPECIFIED, so it passes through unchanged.

Third, onLayout currently returns with nothing laid out when `scale.width` or `scale.height` is zero. In that case measurement probably falls back to plain RelativeLayout behaviour, so the matching fix is to call super.onLayout before returning. I should confirm that onMeasure really does measure through super in that case. While in the layout loop, I also noticed that `t` can still hold the -1 "unset" sentinel when the top margin is added. That puts the child one pixel too high, or at margin minus one. Resetting it to 0 first fixes that. Other edges may use the same sentinel and still need a look.

A test should pin down the case that failed both ways. It needs a layout with wrap-content width and match-parent height, holding one 50 by 20 child, measured with AT_MOST specs of 300 and 200. The measured width should be 50, the child's width. The measured height should be 200, the offered room, not a negative number.